The hot-word splitting helper checks whether its input list is empty through an opaque single-letter call, CollectionUtils.a. That hides what the guard means. The empty check should read by name, in line with the rest of the travel module, so readers see at once that a null or empty list yields an empty result.

Right now splitHotWords first checks the PatchProxy redirect. It then calls CollectionUtils.a(list), and if that is true it returns a fresh empty ArrayList. Otherwise it builds the nested lines list. The name "a" says nothing about what it tests. Other call sites across the module are moving to CollectionUtils.isEmpty for the same guard, so this one should match. isEmpty treats null as empty as well as a zero-size collection. That keeps the contract here: a null list still returns an empty list and does not throw.

I only change the guard. The PatchProxy block and the splitting logic stay as they are. I still need to check which CollectionUtils this file imports. The isEmpty(Collection) overload has to resolve there. If it doesn't, the import must point to a class that has it. A test should confirm that both null and an empty list return an empty, non-null list, and that a non-empty list still splits as before.